The labor screen and the GPS location upload each build their own UTC timestamp for the server. The two copies can drift apart. The server expects one fixed format, US locale, 12-hour clock with AM/PM, in UTC. Both places should produce exactly that stamp from one definition.

In LaborInfoActivity, the save path creates a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss aa" and Locale.US, sets it to UTC, and formats the current time into gmtTimeStamp. GPSLocationWS repeats the same three lines for its Location element. I want a single static helper in Common, getGMTDate(), that both call. Then the format, locale and time zone are set in one place, and the SimpleDateFormat, Locale and TimeZone imports can go from both callers.

Common already holds a shared DateTimeWithSecondsFormat with the same pattern, and I could reuse it. But SimpleDateFormat is not thread-safe, and forcing UTC on a shared instance would change it for every other caller. A fresh formatter per call, or some guarded use, is probably the better choice. In LaborInfoActivity the stamp is still computed once before the start and finish checks, so both keep getting the same value. The existing comment about Locale.US and "hh" stays true as long as the helper keeps that pattern.

A test should set a non-US default locale and a non-UTC default time zone. It should then check that the output matches the pattern, shows the UTC hour on a 12-hour clock, and carries an English AM/PM marker.